The generated selection objects for our GraphQL queries and fragments, such as timesgridSelections, build their fields through the unclear helper l_2 from adapter2. These objects should use Apollo's own public field type, so the selection trees are readable and stay tied to the library's API rather than an opaque wrapper. The field data itself must not change.

Each selection object, timesgridSelections among them, builds its fields by calling l_2 with five positional arguments: a name, a type, and three lists. The last list is the nested selections. Its meaning is unclear, and the call sites are long multi-line blocks that hide what the fields actually are. Apollo already provides CompiledField, which takes a name, a type, an alias, conditions, arguments and nested selections. I plan to call it directly with a null alias and keep the three lists in the same order. This assumes l_2's three lists map to conditions, arguments and selections. That looks right because the arguments in the carrier queries sit in the fourth position. I still want to confirm it against l_2 itself before deleting it. Dropping the helper, rather than renaming it, removes one layer of indirection.

In this file, "__typename" keeps GraphQLString.type.notNull(), "date" keeps a bare GraphQLString.type, and "timeslots" keeps Timeslot.type.list() with timeslotFields nested beneath it. The init-order comments still apply. The same swap applies to every query selections object that imports l_2, and to comments that name l_2. A test should check that each root tree keeps the same field names, types, arguments and child selections, with a null alias.